The room user rank view does not build. The code that sizes the wealth, charm and honor badges per locale constructs its layout params from `androidx.appcompat.widget.q0.a`, a type whose name is unclear and which probably is not part of the public appcompat API. The view should compile again and behave as intended. The badges must keep their per-locale widths: 44, 43 and 46dp in the default locale, and 52, 49 and 47dp otherwise. The height stays 16dp. The cp and boss icons stay as the layout file defines them.

Today the constructor checks `ConfigUtil.LocaleHelper.isDefaultLocale()` and gives `wealthIcon`, `charmIcon` and `honorIcon` new layout params with widths and heights converted by `UIUtil.dip2px`. The sizes and the branch are correct. Only the params class is the problem: `androidx.appcompat.widget.q0.a` has an unclear name and probably does not resolve against the appcompat library the project depends on, so the file cannot compile. The same kind of breakage appears nearby. `UserCPView` still references `b_2.b(32.0F)` where `DensityUtil.dp2px` is meant, and calls a `release()` on the keepsake view where `stopSvgaAnimation()` is meant. I am fixing those alongside this.

The fix is to construct `androidx.appcompat.widget.LinearLayoutCompat.LayoutParams` with the same two int arguments, keeping the numbers and the locale branch exactly as they are. One alternative the class suggests is plain `LinearLayout.LayoutParams`, since the view itself extends `LinearLayout`. But the params have to match the icons' direct parent, not this view. A `LinearLayout` parent casts its children's params to its own type during measure, so the wrong type fails at runtime rather than at compile time. The existing code already reaches into the appcompat widget package, so the parent is probably a `LinearLayoutCompat`. I still need to confirm that in the layout file before settling on it. Building fresh params drops any margins or gravity the XML gave these three icons, and that stays the case here.

A test should inflate the view under the default and a non-default locale. It should assert that the three badges measure to the expected widths, that they are 16dp tall, and that the cp and boss icons keep their layout sizes. It should also check that measuring and laying out the view throws no ClassCastException.